The works tab and the audio picker's 我的作品 page list only voice recordings. Files made by text-to-speech or by format conversion are saved but never appear there, so users cannot find, play or rename them. Both lists should show all three kinds of record, newest first.

Right now RecordDao.queryType takes a single type and filters with TYPE = ?. It orders by CREATE_TIME DESC, then ID DESC. Both list screens call it with "type_establish", so rows of type "type_text_to_audio" and "type_transformation" never show up. I could run one query per type and merge the results in Java, but then I would have to re-sort across the lists. The simpler fix is to make the parameter a varargs String... and build an IN clause with one placeholder per type, joined with TextUtils.join over Collections.nCopies. The SQL ordering then applies to the union directly. Existing single-type callers keep compiling unchanged. Calling it with zero types would produce IN (), which SQLite accepts as an empty list that matches no rows, so it would return an empty list.

The callers need a shared list of types, so ThreeMainFragment, RecordListFragment and the tests all query the same set. The rename popup also hardcodes "m4a" and should use the file's real extension, since converted files can be mp3. A test should convert a file, check it is the first row in both lists, and rename it keeping the .mp3 extension.